The Adobe Pass state classes test status codes against bare numbers such as 1 and 0. Readers have to know the SDK's numbering to follow the logic. The checks should name the SDK's own status meanings so the code explains itself and stays tied to the SDK's definitions.

In SigningOutState, setAuthenticationStatus switches on status with literal cases 1 and 0. On 1 it calls pass.accessEnabler.logout(). On 0 it treats a "Logout" errorCode as success. The rest of the error handling probably follows the same pattern. Nothing stops the numbers from drifting away from what AccessEnabler defines, and a reader cannot tell which literal means success. The clean fix is to switch on AccessEnabler.ACCESS_ENABLER_STATUS_SUCCESS and ACCESS_ENABLER_STATUS_ERROR, which needs a new import. I would not add local constants, because they would copy the SDK's values instead of pointing at them.

These are probably compile-time constants, so they work as case labels and behaviour stays the same. The same cleanup belongs in the sibling states: GetMediaTokenState, CheckPreAuthZState, CheckNState, NotReadyState, CheckNZState, AuthenticatingState and the base State. The base State also has tracking event types and the metadata key 3, which should become Event and MetadataKey constants. Existing tests should keep passing unchanged. One worth pinning down: a status equal to the SDK's success value triggers logout in this state.